The booking detail screen and several sibling activities each refer to the app's shared settings store and JSON helper under a different type name. That includes the settings holder, the key/value store, local storage, the colour helpers and the Gson provider. These names no longer match the single theme/configuration type and the shared ticket utility the rest of the module uses, so the screens drift apart and stop lining up with the common code. Every screen should use the same settings type and JSON helper, with no change in what the user sees.

Today the booking detail activity reads its colours and feature switches through a type called TicketSettings. It asks BaseTicketActivity.getInstance().getSettings() or its own getSettings() for an instance. It then calls the static TicketSettings.lookup with an object array, the fixed pair 568732949 and -568732949, and the identity hash of the settings object. Feature checks such as the one in the click handler and the check-in status branch go through isEnabled. When it restores state from the bundle, it parses the booking and detail JSON with GsonProvider.getInstance().getGson().

The trouble is that this screen, PassengerActivity, PassengerCheckinActivity and MenuProvider each name the same store differently: TicketSettings, KeyValueStore, LocalStorage and AppSettings. The colour helpers and Gson access are split the same way. The sibling files are moving to one configuration type, ThemeConfig in package o, plus one StringUtils and one TicketUtils. This file has to follow, or its declared types will not match what the settings getters hand back.

So in this file I retype every local that holds the settings as ThemeConfig. That covers labelSettings, colorSettings, primarySettings, primaryColorSettings, disableSettings, disableColorSettings, the click-handler settings and checkInSettings. I route the static calls through ThemeConfig.lookup with exactly the same arguments and hash-based dispatch. Both bundle parses get their Gson from TicketUtils.getInstance().getGson() instead of GsonProvider. I add imports for o.ThemeConfig, util.TicketUtils and common.StringUtils to match the other activities. The colour checks here stay on FormatUtils.isColor and FormatUtils.parseColor, so StringUtils probably goes unused in this file for now. I could also swap the colour helpers the way MenuProvider and PassengerCheckinActivity do, but I keep this step to the type and provider switch to limit risk. Another option is keeping a TicketSettings alias that wraps ThemeConfig. That would leave two names for one thing, which is the inconsistency I'm removing.

What needs a look before I finish: getSettings() on BaseTicketActivity, and the instance getter, must now be declared to return ThemeConfig. ThemeConfig must expose a static lookup with this signature. The sibling files call it as dispatch and invoke, so I need to confirm which name this class actually uses. It must also expose isEnabled(String). TicketUtils has to offer getInstance().getGson() configured like the old provider, or VJBook and the detail result could deserialize differently. The other files not in view that still mention the old names need the same treatment, or the module won't build.

Behaviour must stay identical. The label recolouring happens only when the stored value passes FormatUtils.isColor. The primary text falls back to 0xff000000 and the disabled text to 0xff888888 when no valid colour is stored. The encoded key lookups through decodePacked and decodeString are untouched, and I don't read or change their tables. If the settings object has no entry for a key, the lookup result feeds isColor just as before, so that path is unchanged too.

A test should pin down four things. A valid configured colour is applied to labelA and labelB. The two fallbacks appear when the stored value is not a colour. The feature gate on the check-in branch still follows isEnabled. A bundle carrying serialized booking and detail JSON restores equal objects through the new Gson source.